The buy budget list screen can crash when its network response comes back after the user has left the screen. When that happens, showing the generic error message fails because the view no longer has a context. We want the late response to be ignored quietly instead of crashing the app.

In BuyBudgetListObserver, two paths show the generic error string. One is the default branch of the response-code switch. The other is the catch block, which handles any exception, including a null body, by calling hideLoading and then showError. Both paths fetch the string through presenter.view.getContext().getResources(). If the fragment or activity has already detached when the response arrives, getContext() returns null. That throws a NullPointerException. In the catch path it would be thrown from inside the handler itself, so nothing is left to handle it.

The smallest fix is to check that getContext() is not null at those two call sites and skip showError when it is. That matches the plan: the screen is gone, so there is no one to show the message to. I am not adding a broader lifecycle check on the presenter for now. The other branch calls Utility.clearUserData with getActivity(), and I'm leaving it alone for now, though it probably deserves a look for the same detached case. Calling hideLoading before the guard stays as it is. A test should fake a view that returns a null context. It should then assert that both the error-code path and the exception path finish without throwing and never call showError.